Today, setting a vertex's node info in VertexAttributes does not make it visible to NodeTypes. NodeTypes looks up infos in the data map a graph keeps under its info key. Callers, including SequencePenaltyTest, must keep a second DataMap in sync and register it on the graph themselves. Setting a vertex's info once should be enough for marked-node checks to see it.

VertexAttributes keeps node and side infos in its own private HashMap keyed by vertex or edge. NodeTypes works differently: it reads a node's info from the DataMap that the node's graph keeps under NodeTypes.INFO_KEY. Those are two separate stores, so the test has to set each info twice and then call graph.setMap itself. If a caller forgets that, nodes quietly read as unmarked. Rather than copying every info into a second map, I make VertexAttributes extend DataMap and store its entries in the inherited values map. set(Vertex, NodeInfo) then registers this instance on v.graph() under INFO_KEY. It does this on every call, so whichever graph a vertex belongs to gets the map.

Edge side infos go into the same map. NodeTypes looks entries up by node, so I expect that to be harmless, though I still need to check that it doesn't iterate the map. get and info keep their casts. If one attributes object is set on vertices from several graphs, each graph points at it, and that seems fine. Per the NodeTypes docs, a node with no info in the map is still unmarked. I'll update the NodeTypes javadoc and drop the duplicate map from SequencePenaltyTest. A test should show that after attrs.set alone, a node with a typed info reads as marked.